Many screens, this one included, treat the device as online whenever an active network exists, even if that network is not connected. Network-dependent actions then proceed and fail. The drawer toggle should also get proper open and close descriptions, not a drawer icon.

Today isNetworkAvailable returns true as soon as getActiveNetworkInfo is non-null. A network can be reported as active while it is still connecting or not yet usable, so callers act as if they are online. The fix is to also require isConnected(). That keeps the null guard first, so an absent network still returns false without a null dereference. The same one-line pattern is repeated in each calculator activity, so every copy needs the same change. A test should cover three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true.

The drawer toggle is built with R.drawable.ic_drawer as its third argument and only a drawer_open string. The constructor it probably should use takes two string resources instead, one for open and one for close. I will pass R.string.drawer_open and R.string.drawer_close in every activity and leave the onDrawerOpened overrides as they are. I still need to check that a drawer_close string resource exists and which ActionBarDrawerToggle class is imported.